The generated-style binding for the trip detail layout looks up its 36 required child views through a `ViewFinder` helper from the `viewutil` package. Sibling binding classes each use their own `ViewFinder` from different packages, with different method names. This is inconsistent and ties the bindings to ad hoc helpers.

The trip detail binding should find its children with the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Its behaviour must not change: the same children are required, a missing one still fails the bind, and a wrong type still fails the cast.

Today the bind method in `PrivotecTripDetailBinding` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, and casts the result to the declared type (`LinearLayout`, `TextView`, `ImageView`, `ScrollView`, `CircleImageView`). If the result is null it breaks out. The line views are the exception: `addTripLine`, `callPhoneLine`, `deleteLine`, `headLine` and `refreshLine` are plain `View` with no cast, so only their presence is checked. The lookups run in a fixed order, so when several children are missing, the first one found missing is the one that stops the bind.

The trouble is the helper, not the logic. The sibling bindings each import a differently packaged `ViewFinder`: `viewfinder.ViewFinder.findView`, `views.ViewFinder.findRequiredView`, and this one `viewutil.ViewFinder.findChildViewById`. One of them even reads ids from `R.ViewIds` rather than `R.id`. Keeping several near-identical helpers in several packages is fragile. It probably also means some of these imports do not resolve cleanly. I want every binding on one well-known lookup.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name and shape as the call this file already makes. It takes the root view and an id and returns null when nothing matches, so the null checks and the `break missingId` flow work unchanged. Two other routes are possible. I could consolidate the home-grown `ViewFinder` into one shared class, or call `rootView.findViewById` directly. The first still leaves the project maintaining its own copy of a library routine. The second could behave differently from the child-only search that this method name implies. Using the AndroidX helper keeps the intent and removes the local dependency. The change is mechanical: swap the import of `viewutil.ViewFinder` for `androidx.viewbinding.ViewBindings`, and replace each call with the same arguments.

A few edge cases need care. The explicit casts stay, so a view of the wrong type under a required id still throws `ClassCastException` rather than taking the missing-id path. The uncast line views still accept any widget type. The two delete texts, `privotec_tripdetail_delete` and `privotec_tripdetail_delete_1`, remain separate required lookups, and either one missing fails the bind. The lookup order stays the same, so the id reported on failure does not shift. If the old `viewutil` helper searched differently from the AndroidX one, for example by also matching the root itself, results could differ. That still needs a look, though with identical naming it is probably the same child-only search.

Beyond this file, the same switch has to happen in the other binding classes, such as the forum detail, driver info and run-errands VIP send bindings. The last of these also needs its `R.ViewIds` references corrected to `R.id`. The module must have the `androidx.viewbinding` artifact on its classpath; I still need to check the build configuration for that. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I should confirm no other caller uses them first.

A test should inflate the trip detail layout and check that bind returns a non-null binding with every field populated. It should then remove or rename one required child and check that bind takes the missing-id failure path for that id. It should also swap a typed child, such as `privotec_tripdetail_userhead`, for the wrong widget type and check that a `ClassCastException` is thrown. That pins down behaviour across the helper swap.